In MultiStateLambda, the branches that call handler.e(false, this) and handler.f(this) ignore whether the call suspended. The lambda carries on as if the call had finished, so it runs ahead of its own suspension and the coroutine state machine breaks. It should properly wait on these calls.

In cases 17 and 19 the state machine sets this.label to 1 or 2 and then calls handler.e(false, this) or handler.f(this), passing itself as the continuation. It throws away the result and falls through to Unit. If either callee actually suspends, it returns COROUTINE_SUSPENDED and will later resume this continuation at the stored label. Meanwhile the current invocation has already returned Unit as if the work completed. That means a completion that comes too early and a resume that probably runs twice.

The fix follows the usual suspend-point pattern. I compare each result by identity with COROUTINE_SUSPENDED and return it right away when it matches. Otherwise I keep the existing Unit path for the case where the call finishes synchronously. I leave case 18 and the else branch alone. Before relying on this, I still need to check that the label 1 and 2 resume paths handle the returned value correctly. A test should pin down two things: a handler whose e or f suspends makes the lambda return COROUTINE_SUSPENDED and finish exactly once after it resumes, and a handler that does not suspend still yields Unit.